Composition-local reads across the UI code still wrap `consume(...)` in explicit casts such as `(Context)`, `(Density)` or `(LayoutDirection)`. The return type is probably already generic, which would make these casts redundant noise. They clutter the map marker setup and similar composables. The goal is to drop the redundant casts with no change in behaviour.

In the bike map content, two places read `LocalContext`: the bike marker, which sits inside the non-null check on `$latLngBike`, and the cone marker for `$bikeLngLat`. Each casts the result of `composerImpl.consume(...)` to `Context` and passes it to `o3.c_2.b` to load a drawable. The cast is probably redundant: `consume` appears to return the `CompositionLocal`'s type parameter, and `getLocalContext()` probably already carries `Context`. I still need to confirm that signature before relying on it. If `consume` really returned `Object`, removing the cast would break compilation, so this is the one thing to verify.

I'm not adding helper wrappers. Deleting the casts is the smallest edit and keeps the call sites readable. The same pattern appears in other screens for density, layout direction, view configuration and configuration, so I'll clean those too. In the dashboard, the `Configuration` import becomes unused. Where `consume` takes a raw key such as `b1_2.e`, the cast may still be needed, and I'll leave it. There is no runtime difference, so a successful compile plus the existing UI tests is enough.